Several Robolectric test classes each carry their own private copy of the "find the view under this root showing this text" walk, and they have drifted apart in how they compare text. The profile tests should use the one shared lookup instead, so all screens' tests find views by text the same way.

In ProfileTest, clickText calls a private find that walks the view tree depth-first. It returns the first TextView whose text contentEquals the given string, then climbs to the clickable ancestor and performs the click. If nothing matches, it throws an AssertionError listing the texts collected by texts(root, ...). The same walk also exists in CartTest (case-insensitive) and CheckoutTest (exact, via toString().equals), so the three copies disagree. I'll route clickText through the shared StandIn lookup and delete find, leaving the climb and the error message as they are.

The main thing to confirm is the shared helper's matching rule. ProfileTest has relied on an exact match. If the shared version ignores case, as CartTest's copy did, a profile label could now match an earlier view that differs only in case. I also need to check whether TextView and ViewGroup imports are still used by texts or elsewhere, and tidy the blank line left where find was. The existing ProfileTest cases should still click the same targets, and a missing label should still fail with the listed texts.